Font dimension calculation goes stale when the same text is rendered with a different spacing or scale. The width and height then stay sized for the earlier call, so layout is wrong. Measurements should follow the current spacing and scale as well as the text.

Right now calcDimmensions in Font keeps only the last text string. It returns early whenever this.text equals the incoming text. But width and height depend on spacing and scale too, since both are passed in and presumably used in the measurement loop. So when a caller measures "Hello" at scale 1 and then at scale 2, the second call reuses the scale-1 width and height. Anything that centres or aligns text from those values will be off.

The simplest fix is to widen the cache key: keep the last spacing and scale in fields next to text. The early return should fire only when all three match, and all three are stored when recomputing. I could drop the cache entirely, but it probably exists so repeated per-frame renders avoid re-measuring. Both new fields start at 0. On a first call with spacing and scale 0 and empty text, it returns early with width and height at 0, which matches what an empty measurement would probably give. A test should measure one string at two scales and two spacings and check that the dimensions change each time, then switch back.